MainActivity builds throwaway fragment instances just to read their class names. It does this when it decides whether to return to the basket root after a payment result screen, and again when it checks whether the root stack starts with the account screen. Creating these fragments is wasteful and can run constructor or initialization side effects. The same comparisons should work from the class itself, with no instances. A couple of redundant local variables should also go.

Right now, the basket reselect handling compares the top of stack 2 by simple name against SuccessPaymentFragment().javaClass.simpleName and GuestPaymentSuccessFragment().javaClass.simpleName. The root-stack check compares against AccountFragment().javaClass.simpleName. Each of these allocates a fragment only to ask for its class. That instance is never attached to anything, which is pointless. It can also misbehave if a constructor or init block does real work. Using SuccessPaymentFragment::class.java.simpleName and the same form for the other two gives the identical string without constructing anything. The boolean logic stays the same: the user-null check, the isGuest guard, and the isLoggedIn branch. I could switch to `is` checks instead, but that would also match subclasses and change behaviour. Keeping the simple-name comparison holds the change to removing the instantiation only.

While I'm in onCreate I'm also dropping `val fm = supportFragmentManager` and passing supportFragmentManager straight to FragmentStackController. I'm dropping `val intent = intent` too, which only shadowed the activity property. The deep-link block then reads and clears `data` on the activity's own intent, which is the same object the local pointed at. Other places probably still build fragments just for their names, so I want to search the project for that pattern. A test should pin that reselecting the basket tab with a payment-success fragment on top of stack 2 still pops to the root. It should also pin that a logged-in user with AccountFragment at the root still gets the extra entries popped.